The C2C recharge confirmation screen has fallen out of step with its layout. The views for the split label ("可拆分" / "不拆分") and the recharge amount input have been renamed, and the fragment base class now exposes its host activity differently, so this fragment no longer compiles. The screen should build again and behave exactly as before: the same split label and colour, the same amount row visibility, the same "min-max" hint, the same tap-to-fill from the currency row, and the same empty-amount check before submitting.

Right now the fragment reads and writes `binding.tvIsAllowSplit` for the split label, `binding.edtCashmoney` for the amount input, and calls `getMyActivity().finish()` when "no" is tapped. Those binding properties are generated from view ids. The layout ids have been renamed, so the generated names are now `tvSplitLabel` and `etRechargeValue`, and the old references no longer resolve. `UniversalFragment` probably offers the host activity as a `myActivity` property now, so the `getMyActivity()` call should become property access. I still need to check that the base class really has that property.

I'll rename the references in place and not restore the old ids or add aliases. The other screens in the same cleanup, such as the open-account fragment, follow the new layout names, and keeping two names for one view would just bring the mismatch back. The click ids `R.id.btn_no`, `R.id.btn_yes` and `R.id.ll_my_currency` stay as they are. I should confirm the layout still declares them, because the `when` in `onClick` would quietly stop matching if any of them had moved.

Behaviour must stay identical, and the edge cases are in the conditions. Any `allowSplit` other than 1, including the -1 default, shows "不拆分" in `color_dd2932`, hides `llRechargeValue` and shows `tvRechargeValue`. Only 1 shows "可拆分" in `color_00ff00` and the editable row. The hint is still `minAmount + "-" + maxAmount`, so it reads "-" when both are empty. `rechargeAmount` is taken from the input even when splitting is off. The "请输入充值金额" toast with early return fires only when `allowSplit == 1` and the input is empty. Tapping the currency row still puts `money` into the input. Every use of the amount field needs the new name: the hint, the fill on tap, the request amount and the empty check. Missing one would break the build again.

A test should open the fragment with `allowSplit` set to 1 and to a value other than 1, such as -1. It should assert the label text, its colour and which amount view is visible. It should check the hint for given min and max values, check that tapping the currency row fills the input with `money`, and check that submitting with an empty input and `allowSplit == 1` shows the toast and sends nothing. Tapping "no" should finish the activity.